The field names in Settings do not say what the fields hold; sendIntervalSeconds, for one, actually holds milliseconds. That makes the startup, settings form and persistence code hard to follow. Every setting should have a name that matches its meaning, with no change in behaviour.

At startup, when SettingsStore has no records, this is a first run and the editable settings are shown with no return screen. Otherwise SettingsStore.load() must run before the dispatch, because the dispatch indexes BluetoothGossipResources.menuIds with the stored integer, which today is called Settings.transportIndex. That name, like autoStart, hideDevice, nickname and others, does not fit what the value is used for. The fix is to rename the fields to names that match their meaning, here soundIndex. I am not adding accessors or a new settings type. Every reader therefore has to follow the rename: StartupTask's dispatch and its comment, SettingsForm's fields and comments, and SettingsStore's save and load.

The main edge case is data that is already stored. SettingsStore writes and reads in a fixed order. As long as each position keeps the same type in the same sequence, the record format does not change and existing records still load. A test should round-trip save and load, and check that an existing record gives the same menuIds entry at startup. The range limits noted in SettingsForm still apply under the new names: a soundIndex above 0, or a language outside 0 to 4, still throws in its constructor.